When the reflective createInsecureRfcommSocket or createRfcommSocket call is missing or throws on a device, the exception escapes the connect attempt. The later connection fallbacks never run, and the whole connect fails. The reflective socket helpers should treat an unavailable or failing method like a failed connection and report no socket. The remaining strategies can then still be tried, so connections work on devices that lack these hidden methods.

Today connectInsecureReflective cancels discovery, then looks up createInsecureRfcommSocket(int) by reflection and invokes it with channel 6. Neither step is guarded. A NoSuchMethodException, IllegalAccessException or InvocationTargetException propagates out of the method and probably out of call. That happens even though connect failures in the same method are already caught, the socket closed, a 5 second wait done and null returned. The Javadoc even says the later fallbacks are not tried in that case. The second reflective helper, which uses createRfcommSocket(int), has the same unguarded lookup and invoke.

I'll wrap only the lookup and invoke in a try/catch in both helpers. The catch logs the failure with the exception under the existing "ConnectCallable" tag and returns null. null is already the "this strategy failed" signal the caller understands, so the fallback chain keeps going. I keep the catch narrow and leave the connect handling alone, so its close-and-wait behaviour is not changed. I catch Exception rather than the three checked types so that a ClassCastException or other runtime error from invoke is handled the same way. The throws clauses can stay as they are. I also update the Javadoc so it says a missing or failing method now returns null.

A test should pin down two cases. First, when the device class lacks the method or the invoke throws, each helper returns null without throwing, and the next fallback is attempted. Second, the existing connect-failure path still closes the socket and returns null.